In the search results list, the first product image in each row is resized to a fixed square, so photos whose shape is not square come out stretched or squashed. The image should fill the square without distortion. Separately, tapping the second item logs the first item's business type and id, which makes debugging misleading.

Right now the adapter loads image1 through Picasso with a placeholder and a resize to dpToPx(context, 153) in both dimensions, then puts it into hodler.image1. With resize alone, Picasso scales to exactly that width and height and ignores the aspect ratio, so non-square goods photos distort. Adding centerCrop after the resize keeps the aspect ratio and crops the overflow, which fills the square slot. I prefer that over centerInside because centerInside would leave gaps in a slot the layout expects to be filled. Other image slots in the adapter probably use the same resize and should get a look for the same treatment.

In the click listener for the second slot, the intent already uses getShareTypeId2 and getId2. The Log.i call, though, still prints getBusinessType1 and getId1, which looks like copy-paste from the first slot. It should print getBusinessType2 and getId2. The log message text stays as it is. This only affects logging, so I'd check it by tapping the second item and reading the log. The image fix is a visual check.